A slammed entity is supposed to take damage when it hits a wall. Today the collision check also damages an entity that is merely standing inside a block, such as one teleported into stone, with no slam involved. Damage should come only from actually being driven into a wall.

Today `Effects.checkCollision` treats a block at the entity's own position as a wall hit. The helper test pins exactly that: it teleports HelpFx to 5 0 5, places stone at 5 0 5, calls `checkCollision`, and expects "[damage] HelpFx took 3.0". The cause is probably that the check looks at blocks overlapping the entity rather than at whether its motion was stopped by something ahead of it. So being stuck in a block, or being placed in one, reads as a collision. I am adjusting the collision logic in the effects code so that only a real hit counts. The exact rule still needs a careful look there.

The test has to flip to match. The HelpFx case now expects no damage when it stands in stone, because standing in a block is not a wall hit. For the positive case I use a summoned pig at 8.5 0 5.5 with stone at 10 0 5. I take the pig's id from the "#N at" part of the summon output and call `slamEntity` with a direction of (1, 0, 0). After "wait 1" so the motion can play out over a tick, `checkCollision` should report "[damage] minecraft:pig took 3.0". A mob is probably a more reliable subject than the test player for motion that runs through a server tick.